Images inside mail messages do not load in the image preview. Nothing tells the image loader how to read a mail image, whether from a copy already saved on the device or by downloading it by its content id. Mail images should open in preview like any other picture, and it should be possible to share them to a chat.

Today MailStartup binds the mail services, sets up the recorder and the MyAI facades, and registers the app-link handlers. It never tells the image loader about mail images. When the preview is handed a MailImageModel, ResourceLoaders.open finds no loader for that class and returns null, so nothing is shown. The fix belongs in this same start-up: I register a MailImageLoader factory for MailImageModel with ResourceLoaders, next to the AppLinkRouter registrations. Using the registry keeps the preview generic. The alternative of resolving the image inside the preview code would pull mail-specific logic into it. I also extend the file header to mention the image loader.

The loader has to handle several cases. If the model has a local path, it reads that file. Otherwise it downloads by cid through the helper and probably updates the PhotoState. A cid that is missing or empty should give null, not an error. The test checks each of these through ResourceLoaders.open. It also checks that forwarding a downloaded image starts an ACTION_SEND chooser and logs the share_to_chat analytics event.